The guess-next screen's setup code is hard to read. Every click handler is wired through a static helper call that wraps the view, so the view being wired is hidden inside the call's arguments. The status-bar preference is applied through a call whose name says "full screen" when what it actually does is hide or show the status bar. Preferences are read through a field name that the rest of the code is moving away from. I want this activity to read naturally, as "this view gets this click action" and "hide the status bar if the preference says so," with no change in behaviour.

Right now GuessNextActivity wires its click targets with ViewBinder.onClick(view, handler). That covers the draggable board area, the options button, the share-variation button, the load-game and next buttons in the toolbar section, and the tags and next buttons in the finish panel. In onCreate it calls setFullScreen with the KEY_HIDE_STATUS_BAR boolean read from Prefs.sharedPreferences. In onStart it reads KEY_AUTO_SEEK_NEXT_BRANCH the same way and then clears that flag with Prefs.putBoolean. The code works. The problem is readability: the view is buried in an argument list, and the full-screen name does not match the preference it serves.

I'm fixing this with thin aliases rather than by rewriting the underlying pieces. A View extension, bindClick, in the extensions package just forwards to ViewBinder.onClick(this, action), so the activity can write view.bindClick(handler). The handlers (BoardDragHandler, GuessOptionsClick, ShareVariationClick, CommentaryClick, RequestNextClick, FinishNextImageAction, FinishNextTextAction) stay exactly as they are. The extension takes a raw Function1<*, *> so those handlers pass through unchanged, the same as they did with ViewBinder. On BaseActivity I add setStatusBarHidden(boolean), which delegates to setFullScreen. On Prefs I add a preferences field that refers to the same SharedPreferences object as sharedPreferences.

An alternative is to rename setFullScreen and sharedPreferences outright. Other callers probably still use those names, though, and I don't want to touch every one of them now. Delegation keeps every existing call site compiling and working, while this activity adopts the clearer names. ViewBinder also stays, because the extension relies on it.

The subtle point is the Prefs alias. A static final field initialised from sharedPreferences captures whatever that field holds when the class initialises. If sharedPreferences is assigned later, for example in an init method, preferences would stay null or stale, and both getBoolean reads here would fail. I need to check how sharedPreferences is set up. If it is assigned lazily, the alias should be a getter instead. setStatusBarHidden is final and only forwards, so any subclass override of setFullScreen still applies. The odd findViewById<RelativeLayout>(2131296518) call, whose result is discarded, is unclear in purpose. I'll leave it alone, since this change is about naming only. The bindClick extension's import replaces the ViewBinder import in this file, and the existing bindHold import stays as it is.

Testing should confirm that behaviour is unchanged. Each of the seven wired views should still invoke its handler on click. With KEY_HIDE_STATUS_BAR true the status bar should be hidden after onCreate, and with it false it should show. onStart should still pick up KEY_AUTO_SEEK_NEXT_BRANCH and then reset it to false. A unit check that Prefs.preferences is the same instance as Prefs.sharedPreferences after initialisation would catch the ordering issue above.